Sharing an image from the share screen can crash. When the device refuses to store the picture in the gallery, the app still tries to turn that failed result into a link and falls over instead of sharing without the image. Also, the email/plain share uses a nonstandard MIME type, so suitable apps may not show up in the chooser. Sharing should degrade gracefully and target text apps correctly.

Right now saveBitmapToUri hands the string from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage gives null when storing fails, and Uri.parse probably throws on null. So the `uri != null` check in shareToSelectedApp never gets a chance to run, because the failure happens first. I want the helper itself to return null when insertImage returns null. Then the existing guard works as intended and the intent goes out with only the text. I prefer this to wrapping the call site in a try, because that guard already exists and says what the author meant. The javadoc should say that null is returned. The intent type "plain/text" is inverted. The real MIME type is "text/plain", and that is what apps register for.

The same helper and the same MIME typo are repeated in the sibling share and gallery classes, so I'm fixing them all the same way. I'm keeping the two gallery-side changes, the empty-folder and unlistable-folder guards, to those classes. A test should stub insertImage to return null and check that the email intent is still built with no EXTRA_STREAM and with type text/plain. A second test should check that a normal return still attaches the parsed Uri.